The budget and expense background tasks compare server status codes against bare numbers: 3 for an expired session, 1 for success. This makes them hard to read, and it is easy for the tasks to drift apart if a code's meaning ever changes. Every task should check the shared, named response codes, so that each check reads plainly and the codes are defined once. Behaviour must not change.

In DeleteBudgetPositionAssyncTask, doInBackground calls ExpensesConnectionManager.deleteBudgetPosition. If the status equals 3, it calls Tools.reloginCurrentUser and retries once. onPostExecute treats a result of 1 as success and tells the listener true. Anything else gives false, followed by the error toast. Only comments explain the meaning of 3 and 1. The sibling tasks (DeleteBudgetAssyncTask, GetUserBudgetListAssyncTask, AddBudgetAssyncTask, the tags-realisation and expenses-for-tags tasks) repeat the same literals. So I'll import com.bellebex.kwitki.tools.Constants and use RESPONSE_FROM_SERVER_TOKEN_EXPIRED and RESPONSE_CORRECT in all of them, rather than adding private constants in each class, which would spread the duplication again.

These constants have to be compile-time ints equal to 3 and 1. The switch in the tags-realisation task needs that for its case label, and equal values keep behaviour identical. I still need to look at Constants to confirm both the values and the types. `result` is an Integer compared with == against an int, which unboxes as before. Tests should pin down three cases: status 3 triggers exactly one relogin and retry, a final 1 reports true, and any other code reports false.